In the unit conversion screen, swiping the pager to a far-off category such as 光照度 (page 12) leaves the tab strip where it was, so the selected tab stays off-screen. The strip should scroll along with the pager so the current tab is always fully visible. Otherwise users cannot tell which category they are on.

The unit conversion main screen has a pager and a horizontally scrolling tab strip, R.id.indicator. Changing pages probably updates only the selected tab's highlight and never moves the strip, so its scrollX stays at 0 while the chosen tab sits beyond the right edge. The fix belongs in the page-change callback: after selecting a tab, scroll the strip so that tab's bounds fall inside the visible window. Calling requestChildFocus or relying on the tab getting focus is fragile, so I would rather compute the offset from the tab's left and right edges and call scrollTo or smoothScrollTo. Layout may not have run when the page first changes, so the scroll should probably be posted.

The existing test already drives the pager and the length fragment. I extend it: set the current item to 12, idle the main looper, then take the strip's first child and its child at index 12, and assert that scrollX is above 0 and that the tab's left and right lie within scrollX and scrollX plus the strip's width.